The trip-publishing screen and the trip list adapter use bare numbers (1, 2, 3) for trip types, and the publish screen also passes a bare 3 as its progress style. Nobody reading the code can tell what these values mean, and the same meaning is repeated by hand across files. Every trip-type and progress-type check should read by its meaning, from one shared definition, so the checks cannot drift apart.

The publish activity now compares traverParams.getRecordType() against new BigDecimal(3) in two places: the validation that requires the consignor's name, and the condition that lets the fare query run when the head count is zero. It also calls setProgressType(3) in onActivityStart. The list adapter uses 1 and 2 for the city and intercity types. These numbers are probably the same trip-type codes defined in TraverActivity, but nothing ties them together. I will compare against TraverActivity.TRAVER_TYPE_JIHUO, TRAVER_TYPE_SHINEI and TRAVER_TYPE_CHENGJI. For the progress call I will use PROGRESS_TYPE_DROP_DOWN, presumably defined on the base activity.

The values have to stay exactly the same, so JIHUO must equal 3 and SHINEI and CHENGJI must equal 1 and 2. The constants have to be plain ints, or at least something new BigDecimal(...) accepts without changing the result of compareTo. PROGRESS_TYPE_DROP_DOWN must equal 3. The adapter needs an import of TraverActivity, and its comment should refer to the type names instead of the numbers. Behaviour should not change at all. A test should check that a freight trip with an empty consignor name is still rejected, and that a freight trip with zero passengers still triggers the fare request.